The members injector for CommunityMyListActivity still uses the old `Create*` intent types from the `intent` package. The router now binds the intent types from `app.intent`. For example, `VoteWriteIntent`, `VoteUseRulesIntent` and `VideoIntentFactory` are bound there. As a result, the injector's providers and inject methods no longer line up with what the graph supplies or with the activity's fields, and the community module stops building. I want the injector to accept and assign the same types the activity declares and the router provides, so that all five intent dependencies reach the activity again.

Today CommunityMyListActivityMembersInjector holds five `c_2` providers. Each is typed on a class from the bare `intent` package: `CreateVoteWriteIntent`, `CreateFreeWritePostIntent`, `CreateVoteUseRulesIntent`, `CreateFreeWriteDetailIntent` and `CreateVoteDetailIntent`. The constructor and the static `create` take those five providers positionally and store them. The five static `inject*` methods each take one of those types and write it into the matching `createXxxIntent` field on CommunityMyListActivity. Each method carries a `@k_2` string that names the activity field it targets.

The cause of the break is the move of intent types to `app.intent`. The router's imports switch `VoteUseRulesIntent` and `VoteWriteIntent` from `intent` to `app.intent`, and it already imports `VideoIntentFactory` from `app.intent`. The activity's fields are probably retyped along the same lines. Once that happens, an injector that still speaks the `intent.Create*` types cannot assign into those fields and cannot be fed by the bindings. So this file has to follow the activity's field types exactly.

The mapping I'm applying:
- `voteWriteIntentProvider` becomes `VoteWriteIntent`.
- `voteUseRulesIntentProvider` becomes `VoteUseRulesIntent`.
- `freeWritePostIntentProvider` becomes `ScrapIntentFactory`.
- `freeWriteDetailIntentProvider` becomes `PhotoIntentFactory`.
- `voteDetailIntentProvider` becomes `VideoIntentFactory`.

The last three pairings don't read naturally against the field names, and I can't explain them from the names alone. What matters is that each slot carries whatever type the corresponding field on CommunityMyListActivity now declares. I still need to check the activity to confirm each pairing rather than trust the names. I also need to confirm that `ScrapIntentFactory` and `PhotoIntentFactory` really live in `app.intent` and have bindings somewhere in the graph.

I'm deliberately keeping the field names, the parameter names and the `@k_2` strings unchanged, even though they still say "create…". An alternative would be to rename everything to match the new type names. But the `@k_2` values have to match the activity's member names, and those appear unchanged. Renaming here alone would make the strings point at fields that don't exist. Keeping the names also keeps the positional order of `create` and the constructor stable for whatever component code calls them.

The constructor's doc comment says all five parameters have distinct types, so swapping two is a compile error rather than a silent mix-up. With the new types that still holds, since `VoteWriteIntent`, `ScrapIntentFactory`, `VoteUseRulesIntent`, `PhotoIntentFactory` and `VideoIntentFactory` are five different classes. This is worth keeping true, because it is what catches a wrong argument order at the call into `create`. The `injectMembers` body itself only reads the providers and calls the static injectors, so it should not need to change beyond what the types imply.

Beyond this file, the activity's five fields and any generated component that calls `create` have to agree with these types. The remaining `intent.*` imports in the router are part of the same migration. A test should build an activity, run the injector with five providers returning distinct instances, and assert that each field receives the instance from its own slot. That pins down that the order and the type-to-field pairing are right. Compiling the whole graph is the other check, since a missing binding for any of the five types would surface there.